The reward group screen no longer builds against the current project and its libraries. It refers to a link-mode type, a unit type, cropper and image-picker calls, a bottom "my info" binding, toolbar menu setters and dialog factories that don't exist under those names. Every request the screen sends also puts the user's nickname under `nickname_key`, when the server probably expects the user id. The screen should compile and behave as before: group detail, my-rank footer, menu, exit dialog, image cropping and description links. Its requests should identify the user correctly.

Right now the activity leans on names that don't line up with what the rest of the project offers. The description text view's auto-link setup and `onLinkClicked` use a `LinkMode` enum, but the text view comes from the autolink library, whose enum is `AutoLinkMode`. `buildExitDialog` returns a type `df5` with a field `a`. The name is unclear, but it is plainly meant as Kotlin's unit value for the dialog-builder lambda, so `kotlin.Unit` and `Unit.INSTANCE` are the honest types. The cropper is driven through single-letter methods. The library's real builder is `CropImage.activity(uri)` with `setFixAspectRatio(true)`, `setAspectRatio(180, 101)` and `start(this)`. The result side uses `CropImage.getActivityResult(data)`, which yields a `CropImage.ActivityResult` with `getUri()`. I keep the 180:101 ratio and the fixed-aspect flag exactly as they are.

Several project classes also expose different names. `ImageChooserHelper` is a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. `ToolbarHelper` menu items take `setText` and `setCode` instead of `setTitle` and `setId`. The cash-out extra is built from `GroupJoinService.getGroupStatus`, not `serialize`. This matches the cash-out screen, which reads a group status from that extra. The exit dialog is created through `CustomDialog2.Companion.show`. That call is followed by an explicit `mExitDialog.show()`, so whether the returned dialog is already visible needs a look, to make sure it isn't shown twice.

The bottom footer with my rank, nickname, cumulative money, leader badge and profile image lives under the binding field `bottomBinding`, not `myInfo`. I rename every use: the detail-load callback and the three scroll-state branches in the list's scroll listener. The scroll behaviour stays the same. The footer and invite FAB hide while dragging and fade back in on idle and settling. The rank formatting ("100+" for negatives, two-digit padding otherwise) and the `%,3d` money format are untouched.

In `setupMenu` I switch the header title to the base activity's `setTitle`. I also guard the `headerView` calls with a null check, since the header may not be inflated on every layout. An NPE there would be swallowed by the surrounding catch and skip building the whole navigation menu, so guarding only the header part keeps the menu items intact. The item order, dividers and owner-only entries stay as they are.

The behavioural fix is `nickname_key`. The goal-complete, detail and exit requests all encrypt `AppPrefs.getNickname()`. Nicknames can change and probably aren't what the server keys membership on, so I send `AppPrefs.getUserId()` in all three places. The key name stays `nickname_key` because the server protocol uses it. I could add a fresh parameter name instead, but that would need a server change and isn't my call here.

Other screens in the group flow are being moved to the same names at the same time: the main and search activities and the cash-out screen. So anything shared, such as `GroupJoinService` and the binding layouts, has to agree across them. For testing, I'd check three things. The detail request and the exit request carry the encrypted user id under `nickname_key`. The footer views fill in and toggle visibility through `bottomBinding`. A picked image runs through crop at 180:101, and the cropped uri reaches the upload task. A smoke test that tapping a URL and a hashtag in the description still dispatches by `AutoLinkMode` would cover the link handling.